When changing the password fails (the server call throws or the reply has no message), the driver sees no dialog at all. They get no hint that nothing happened. The screen should say that the password could not be changed, so the driver knows to try again.

In changepasswordAsync, msg starts out null. doInBackground sets it only after w.changePassword returns and changepass.getString("msg") succeeds. If either of those throws, msg stays null. onPostExecute then ends in its catch and shows nothing, so the driver gets silence. The simplest fix is to give msg a failure text from the start: "Your password could not be changed." Any path that never reaches the assignment then falls through to showing that text. I prefer this to adding null checks in onPostExecute, because it keeps a single display path, and a successful reply still overwrites msg as before. Related async tasks on other screens probably need the same treatment, and I should look at them too.

A test should force the changepass call to fail, submit a valid form, and check the answer dialog. Judging by what the other cases show, it should read "Your password could not be changed. Please try again.", which means onPostExecute probably appends " Please try again." to msg. I still need to check that in onPostExecute.